After the code-verification dialog succeeds, the submit handler closes the owning activity. It does this by casting to a deeply nested listener type inside ChildInfoActivity and walking synthetic this$1/this$0 references. That is brittle and unreadable. The activity should still close, but the handler should reach it through a clearly named callback instead.

Right now SubmitCodeClickListener, on a successful ack, dismisses the dialog and casts dialog.listener to ChildInfoActivity.CodeVerifier.CodeVerifiedListener. It clears a PrefsStore entry, then calls finish() via listener.this$1.this$0. Those names are unclear. They tie this handler to the inner-class layout of the activity, so any restructuring of CodeVerifier breaks it silently. I'm moving the callback out to a top-level type in the activity package. It exposes its click listener as a named clickListener field, and that in turn exposes a named activity field. The handler then casts to that type and calls clickListener.activity.finish(). The import switches from ChildInfoActivity to the new callback.

The same pattern exists in SaveNameClickListener, which gets the same treatment with an unbind-side callback. The activity helper it calls there becomes updateChildInfo. Whatever code constructs the dialog must now pass the new callback type, or the cast fails at runtime. Those construction sites still need a look. A test should confirm that a successful verification still clears the pref entry and finishes the right activity.